The AddressType view model factory, like the other presentation factories, still takes its dependencies through the in-house PresenterProvider and routes with the in-house navigation Router. The project is moving to the standard javax.inject Provider and the Cicerone Router. This factory has to take and produce the same types as the rest of the wiring, or the dependency graph will not line up and routing will not go through the shared router.

At present AddressTypeViewModelFactory holds four dependencies typed as PresenterProvider: fragmentProvider, routerProvider, geocoderProvider and stringProvider. It takes them in that order in both its constructor and the static create method. It also imports Router from the in-house navigation package. The sibling factories (SelfAddGstin, DeliveryType, DeliveryTypeSelector) are moving to javax.inject.Provider and com.github.terrakok.cicerone.Router in the same way. If this factory kept the old types, whatever calls create would have to supply a mix of provider kinds, and the router it casts to would not be the one the rest of the app navigates with.

The cleanest route is the same mechanical swap the others use. I change the imports, the field types, the constructor and the create signature, and leave the parameter order and the body of get() unchanged. The raw Provider type still carries no element type, so a swapped argument compiles and fails only on a cast in get(), exactly as before. DeliveryTypeSelector's comment notes this risk, and I keep the order unchanged so that risk does not grow. Callers of create probably need checking so they pass javax Providers, and the module's provide method probably needs to accept the Cicerone Router. A test should build the factory from plain Providers, including a Cicerone Router, and confirm that get() returns a view model without a ClassCastException.